The body fat screen no longer builds. It still calls several shared UI pieces with their old argument names: the skinfold row binding, the two-button confirmation dialog about the user's profile data, and the skinfold value picker. It also still reads the measurement method's premium flag as a call, not as a property. I want the screen to compile against the current shared components and to behave exactly as it did before. The profile prompt should still dismiss on "correct" and open profile editing otherwise, and the picked skinfold value should still land in the same field.

BodyFatFragment binds each skinfold view with drawableRes, valueFlow and editValue. It builds TwoButtonsDialog with title, left/right button titles and onLeftClicked/onRightClicked, and opens MeasurementValueDialog with value, unitTitle, valueRange and onDonePicked. The dialog now takes initialValue, rateType, range and onNumberSelected. In doIfAvailable it calls vm.method.value.isPremium() as a function. The shared components have moved to new parameter names, and the premium flag is probably now a property. So the fragment has to follow them. This is a renaming job, not a behaviour change.

I'm using named arguments so each value is matched by meaning and not by position. The main risk is the two-button dialog. The old left button, R.string.its_correct, only dismisses. The old right button, R.string.no_set_it, dismisses and then calls openEditProfile. So "its correct" has to become positiveBtnText with positiveAction, and "no set it" has to become negativeBtnText with negativeAction. If I swap them, the user gets sent to the profile editor for confirming their data. For the skinfold picker, the current value goes in as initialValue, and the unit string from R.string.body_fat_unit goes in as rateType. PickerValueFactory.createSkinfoldRange() supplies 1..80. MeasurementValueDialog starts at the first entry when the initial value is not in the range, for example 0 when nothing has been entered yet. Cancel closes it without calling back, so value.value only changes on Save. The premium condition keeps the same shape and only drops the call parentheses. IabHelper.isNotPurchased() is already called as a function here, which matches how ShareFragment now calls it.

Other callers of these components, such as the measurements screen, probably need the same renames. I still need to check them. Tests should cover a few things. Confirming the profile prompt only dismisses, and rejecting it opens profile editing. Saving in the skinfold dialog writes the picked range value into the bound field, while cancelling leaves it untouched. Finally, the screen compiles with the skinfold rows showing their images and formatted values as before.